Preference access is split across several helper holders. Some screens read the shared preferences through one helper object, while others, such as the default value provider, go through a different one. The settings supplier, which builds the state for the "money" kinds (10–17 and 24), is one of these readers. This makes it unclear which holder has to be initialised before anything runs, and it lets readers and writers disagree about where preferences live. All preference reads and writes should go through one shared holder, with each caller's behaviour left exactly as it is today.

For kinds 10 through 17 and 24, SettingSupplier reads a static SharedPreferences from AppHelpers2.prefs. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs") and throws instead of falling back to "0". Otherwise it reads a string and wraps it in a fresh mutable state through CoroutineUtils.mutableStateOf. The comment in the file notes that these kinds all read the same key but each builds an independent state. The other kinds, such as the int setting for "starline" or the constant true for case 23, never touch preferences.

The problem lies in where the preferences come from. This class and NavigationActions, SettingsToggleAction and ContactActionTask all go through AppHelpers2.prefs. DefaultValueProvider uses PublicApiHelpers.prefs instead. Those are probably two separate static slots, so whichever startup code assigns them has to keep both in sync. If one is missed, a reader throws the uninitialised-property exception even though preferences were set elsewhere. I want every caller to point at a single holder, AppPrefs.prefs, so there is one thing to initialise and one place to look.

The simplest move here is to swap the field reference in each of the nine preference-reading branches and change nothing else. I am deliberately not replacing the explicit null check with a helper, not adding a "0" fallback when prefs is missing, and not merging the nine near-identical branches into one. Each of those would change observable behaviour or touch more than the migration needs. The exception message "prefs" and the throw stay exactly as they are. NavigationActions has a safe boolean accessor, and in that file it moves to AppPrefs.getBoolean. Nothing similar is needed here, because this class reads a string and deliberately throws when prefs is absent.

On edge cases, behaviour depends entirely on AppPrefs.prefs being assigned wherever AppHelpers2.prefs is assigned today. I still need to check the application startup code and confirm that the new holder is set at the same point, early enough for every caller. Otherwise the money kinds will start throwing. Whether AppHelpers2.prefs and PublicApiHelpers.prefs should remain as aliases or be removed also needs a look, since anything outside these files may still read them. The per-call independence of the states is unaffected, because each branch still creates a new state.

The same swap has to happen in every other reader and writer. That covers NavigationActions (logout, blocked-state and login checks), SettingsToggleAction (which writes state before checking prefs), ContactActionTask, and DefaultValueProvider, which moves from PublicApiHelpers. DefaultValueProvider also swaps its debug log call in the same pass. Any remaining references elsewhere should be searched for and migrated too, so that no code path keeps using a stale holder.

A test should pin down that a value stored under the money key through AppPrefs.prefs comes back from SettingSupplier for kind 10 and for kind 24. It should also check that two calls produce states that do not affect each other. A second test should leave the holder unset and assert that a money kind throws the uninitialised-property exception rather than returning "0". A third should write through SettingsToggleAction and read back through SettingSupplier to confirm both now use the same preferences instance.